In the hot song list adapter, the local variable that holds the cover ImageView is named `imgcenternot`. That name does not match its `R.id.img` view id and says nothing useful about what it holds. It should get a clear name so the convert method is easier to read. Behaviour must not change.

In `convert`, the adapter fetches the view with id `R.id.img` into a local called `imgcenternot`. It then builds rounded-corner RequestOptions and runs the Glide chain with centerCrop, apply(options) and a cross-fade transition, which ends with `.into(imgcenternot)`. The name is unclear. It looks like a leftover from some other layout, and it hides the fact that this is just the cover image bound to `R.id.img`. The neighbouring views are named after their ids (`txt_xingename`, `txt_playernumber`, `txt_xinggeshou`), so renaming this one to `img` keeps the method consistent.

This is a pure local rename. Only the declaration and the `.into(...)` target use the variable, so nothing outside `convert` is affected. There is no new behaviour to test. A quick build, plus a check that the list still shows rounded, cross-faded covers, is enough.